Downloads from the tag misbehave in several ways. A failed connection attempt leaves its GATT client open before the next attempt starts. Tags running software below 300 do not download their records correctly. After a complete download, the service stops running queued commands. Packet tracking also goes wrong around the last packet. Connecting should leave one client open, old tags should download correctly dated samples, and gaps should be refetched.

In the connection-state callback, a failed status sets bluetoothGatt to null. If pendingCommand is 22, it then reruns connectRunnable, but the handle is never closed. Each retry therefore leaves another client open on the tag. Calling gatt.close() before dropping the reference fixes this, and a test should assert one open client after a refused first connection. In the index-request path, requestIndexRange and the computed times are filled in, but the older packet parsers read indexRange, indexTimeRange[1] and latestTimeMillis. Those are never set here, so old-format samples are checked against stale bounds and dated from a stale reference. I will assign them from requestIndexRange, endTime and curTime, which avoids touching each parser. A test with software version 250 should check the sample count, sequence numbers, values and evenly spaced times.

When no packets are missing, the handler sends what = 28 but leaves reading set. Queued work is probably held back while reading is true, so a later command such as -20 never gets its reply. I will clear reading in that branch. Finally, lastIndex is only updated when reachedEnd is false. So the final packet probably never registers as the last one seen, and that likely confuses the loss check. I will update it unconditionally. Tests should cover a download with lost packets, expecting a second request for 120 to 359, and a link lost mid-download, expecting -27.